The toast layout's binding exposes its views under terse prefixed names (clBottom, clLeft, clRight, rootView) that say little about what each panel is for. Anyone reading or maintaining code that uses the binding has to look up the layout to tell them apart. The fields should get descriptive names: root, topPanel, leftPanel and rightPanel. Behaviour stays the same.

ToastLayoutBinding holds public final references to the root view, three ConstraintLayout panels, a divider and a RepeatToastView. The constructor stores each argument in the field of the same name, and getRoot returns rootView. The problem is only naming: the "cl" prefix encodes the widget type rather than the role. I rename the fields to root, topPanel, leftPanel and rightPanel, and getRoot returns root. divider and toastView already read well, so they stay. Several other binding classes get the same kind of cleanup alongside this one.

I leave the constructor signature, its parameter order and its parameter names alone. Code that builds the binding therefore compiles unchanged, and the whole change stays a field rename. Every place that reads the old public fields will break at compile time. I still need to search for reads of rootView, clBottom, clLeft and clRight on this binding and update them. A test should build the binding with distinct views and check that getRoot and each renamed field return the argument from the matching constructor position.